Alias file loaders are currently kept in a static map inside the alias file strategy, shared by every instance in the JVM. The service's own loader map is a separate one, and that is the map that reset and deactivate walk. Loaders built by the strategy therefore never reach the service's reset or deactivate. They also outlive the service instance and leak across instances. Loaders should belong to the service that created them so their lifecycle follows it.

Today getOrBuildLoader in AliasFileStrategy looks the resolved alias file path up in a private static HashMap. On a miss it constructs an AliasPropertyLoader with the service and path and registers it with the file watcher, turning a FileWatcherServiceException into an AliasHandlerException. It then stores the loader in that static map. AliasHandlerServiceImpl keeps its own private loaders map, which reset and deactivate iterate. The two maps are never connected, so loaders the strategy builds are invisible to the service's lifecycle. Because the static map is keyed only by path, a second service instance would reuse a loader bound to the first service.

I'll delete the static map and have the strategy read and write service.loaders directly. That means widening the field on AliasHandlerServiceImpl from private to public and updating its doc comment to say the strategy fills it. An accessor would be tidier, but the service already exposes fields like config and fileWatcherService publicly, so I'll match that style. The map stays a plain HashMap, so concurrent first lookups for the same path can still build and register more than one loader. I'm not fixing that here; I'll move the warning comment next to the lookup. Put happens only after registration succeeds, so a failed registration still leaves nothing cached and is retried next time. A test should check that a loader built through the strategy shows up in the service's map and is handled by reset and deactivate, and that two service instances don't share loaders.